Two boolean fields on the preferences dialog carry misleading names. One tracks whether a shadow-offset drag is in progress. The other records whether the user confirmed the dialog, which decides whether preferences get saved. They should be renamed so readers understand what each flag means.

In ShadowOffsetPanel, the press handler sets editor.dirtyFlag to true and also sets suppressEvents. mouseDragged only moves dragRect while dirtyFlag is set. mouseReleased applies the final position, then clears both dirtyFlag and suppressEvents. So dirtyFlag has nothing to do with unsaved changes. It means "a drag started on this panel is in progress", and I'm renaming it to dragging. Likewise, the dialog's initialized field is set by ConfirmActionListener2 right before the dialog hides, and PreferencesAction checks it to decide whether to call savePreferences. It means the user accepted the dialog, so I'm renaming it to accepted.

This is a pure rename. The conditions, the order in which flags are set and cleared, and the clampDragRect calls all stay the same. I'll update the field declarations in PreferencesDialog, the panel's press, drag and release handlers, the confirm listener, the check in PreferencesAction, and the comments that mention the old names. I still need to search the project for any other readers or writers of either field. A test should show two things. A drag moves the rectangle only after a press on the panel, and the flag is false after release. Preferences are saved only when the confirm action ran.